The logging helper in the common package is called `LogUtils`, and that name no longer fits how the project wants its utilities named. Callers such as `ChatUserCheckCallback` should use the renamed logging class. The logged tags and messages must stay exactly as they are now.

`ChatUserCheckCallback.handleResponse` currently imports `cn.qualelor.cartoon.common.LogUtils` and calls `LogUtils.logErrorWithTag`. It tags the call with `CircleMemberManager`'s simple name and logs the response's "code" value. The project is renaming the class to `Logger`, so this file has to follow along. Otherwise it stops compiling once the old class is gone. Keeping an alias or a deprecated `LogUtils` wrapper would put off the cleanup and leave two names for one thing. Renaming every caller is simpler.

The change here is mechanical. I swap the import and the call site and leave the method name, arguments, tag, message and the `code == 0` branch untouched. The same swap has to happen in `ChatTokenCallback`, the Rong callbacks, `BadgeHelper`, `ZpPhoneAreaActivity` and any other callers. A project-wide search for `LogUtils` should come back empty afterwards. A build is the main check. A test could confirm that `Logger.logErrorWithTag` still writes the same tag and message.